The RecyclerView adapter crashes when it is given a data wrapper whose models list is null: it accepts such data in the constructor, but item counting then fails. An adapter with no models list should simply show an empty list.

The constructor already tolerates a null models list. It only appends the "more" sentinel when data.models is non-null, and otherwise leaves the list alone. getItemCount, however, calls mData.models.size() unconditionally. So the first time RecyclerView asks for the count, this throws a NullPointerException. The constructor comment even says getItemCount needs the list non-null, which is a hidden contract callers can easily break.

I'd rather make getItemCount return 0 when models is null than force a list into existence in the constructor. Writing a new list into the caller's wrapper would be a further side effect on their object, and the null case is deliberately left alone already. With a count of 0, RecyclerView never calls onBindViewHolder or getItemViewType, so those need no guard. I'll update the comment to match. A test should build the adapter with a null models list and check that getItemCount is 0 without throwing. It should also check that an empty list still gets exactly one sentinel.